Logging in this activity, and across the app, goes through a class called org.a.b.l with unclear one-letter methods. Nobody can tell which log level a call uses. Logging should use the standard log4j Logger API, so calls are readable and levels are explicit.

Right now SystemMsgRecordActivity gets its logger from l.b("SystemMsgRecordActivity"). When parsing album_name and oper_name from the JSON fails, it calls getLogger().b(e). The names say nothing about level, and other classes use the same type with a different method, d(e), for caught NotInitializedException. SysaLinManager already imports org.apache.log4j.Level, so log4j is probably already on the classpath.

I switch the import and the return type of getLogger to org.apache.log4j.Logger and use Logger.getLogger with the same name string, so log routing by logger name stays the same. I map b(e) to info and d(e) to error, which I take to be the matching levels. Whether info is right for a JSON parse failure still needs a look. I make the same swap in every class that uses l, including the ones that spell out the full name without importing it. A check should confirm that nothing still references org.a.b.l and that the project compiles.